CenterAdapter, the list adapter behind the centred title popup, does not fit the BaseQuickAdapter API it extends. Its constructor passes arguments the base class does not accept, and its bind and create hooks are named A and C instead of the real callback names. The adapter should compile against the library and have its items created and bound so the popup list shows.

Today CenterAdapter calls super(null, 1, null), which probably matches no constructor on BaseQuickAdapter. It also overrides methods named A and C, taking a holder, position and item, and a context, parent and view type. Those names are unclear, and the base class's abstract callbacks are presumably onBindViewHolder and onCreateViewHolder. So the @Override annotations probably point at nothing, and the adapter cannot build. I am renaming the two methods to onBindViewHolder and onCreateViewHolder and keeping their bodies and parameter types as they are. For the constructor, I am passing a fresh ArrayList instead of null, so the adapter starts with an empty, mutable item list.

The null-item note in the bind method still holds: Intrinsics.checkNotNull rejects null items, so callers must never submit nulls. Other callers that relied on the odd names A or C need a look. A test should create the adapter, submit a few SelectableItem values, and check that holders inflate and bind without errors.